In the ticket update screen's view model, the results of deleting and updating a ticket are held in a variable called `ticketsResult`. The name suggests a list of tickets was fetched, but these calls only return a success flag or update data. Please rename it so the code reads correctly and is easier to maintain, with no change in behavior.

In `UpdateTicketViewModel`, both `deleteTicket` and the update path work the same way. They set `UiState.Loading(true)`, launch a coroutine, call the repository, turn loading off, and then check `status` against `ResultStatus.SUCCESS`. On success they post `data` to `deleteSuccess` or `updateSuccess`, and otherwise they post `UiState.Error` with `code` and `message`. The local is named `ticketsResult` in both places, which is probably copied from a fetch-tickets screen. For delete it is misleading, since `Repository.deleteTicket` returns a `Resource<Boolean>`. A plain `result` fits both call sites.

I could pull the shared success/error branching into a helper, since the two blocks are identical apart from the target LiveData. That is a bigger refactor than a naming cleanup needs, though. The repository's own names are being tidied at the same time (`services` to `apiService`, and `ticketId` to `userId` for `getTicketOwnerProfile`), so this stays a pure rename. Nothing outside these functions refers to the local, so no other code needs to change here. No new test is needed. Existing tests should still show loading toggling, success values reaching the LiveData, and errors carrying the code and message.